The eraser view's finger-offset setters have confusing names that don't say which axis they control, and the activity starts the eraser with a bare numeric mode. Reading the X/Y seek bar wiring is harder than it should be. Please make the intent clear without changing behaviour.

In the activity, the xSeekBar listener calls eraserView.setCircleSpace1(i) and the ySeekBar listener calls setCircleSpace(i). In EraserView those methods only assign offsetX and offsetY and invalidate. Their doc comments call these the horizontal and vertical distance between the finger and the erase point. "CircleSpace" with a trailing 1 tells a reader nothing, and it is easy to mix up which seek bar drives which axis. Further down, setup calls eraserView.setMode(0), a magic number whose meaning is unclear at the call site.

I'm renaming the setters after the fields they set, so the seek bar wiring reads directly, and replacing the literal with the named erase-mode constant on EraserView. It is probably already defined there as 0, which I'll confirm so behaviour doesn't move. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Any other callers of setCircleSpace or setCircleSpace1 in the project still need a look, since they would stop compiling. A test should pin that moving each seek bar updates only the matching offset, and that the initial mode is erase with zero erase offset.